When a user logs in or refreshes, their measurements are pulled from the server into the phone's database. Baby scale measurements are not included, so a baby's history is empty on a new phone or after a reinstall. They should be downloaded and stored like watch and blood-sugar records.

The user-data sync in UserDataHelper parses the server's response into a data holder that has lists for blood sugar, lock records, watch records and the other types. It then adds each record to its DBHelper table before sending REFRESH_DEVICE_DATA. The server now returns a "baby" list, built from each member's measurements paged by createTime. The holder has no field for it, so Gson drops it and nothing reaches the baby table.

I follow the existing pattern. I give the holder a List of BabyRecord named baby and initialize it to an empty ArrayList, like its siblings. Then I loop it into DBHelper.getBaby().add. BabyHelper inserts with CONFLICT_REPLACE keyed on dataId, so a repeated sync overwrites records instead of duplicating them. The empty default probably keeps the loop safe when an older response lacks the key, but that depends on how Gson builds the holder and still needs a check. A test should pin that baby records in the response end up queryable by sub-user after sync, and that syncing twice yields one copy.